The legacy KMod loader in KModDetector still calls helpers under their old names: hardwareInfo read and refresh, driverInfo refresh, the daemon's execute, and the moduleStateChanged flag. Those helpers have been renamed across the app, so this class no longer lines up with the rest of the codebase and will not compile against it. Update it to the current names. Loading, unloading and version detection of the voodoo sound driver must keep behaving as they do now, including refreshing cached state after a successful insert or remove.

KModDetector reads the built-in voodoo sound version through App.hardwareInfo.read("sound/version") when /sys/class/misc/voodoo_sound/version exists. When it inserts or removes the module, it sends a shell command through App.getDaemon().execute("sc ", ...) and treats a trimmed "OK" as success. On success it refreshes hardwareInfo and, after an insert, driverInfo, then sets App.moduleStateChanged. The other callers have already moved to readString, writeString, scanPaths, load, sendCommandWithArgs and stateFlag, so this class is the one still using the old names.

The fix is a name-for-name swap: read becomes readString, execute becomes sendCommandWithArgs, hardwareInfo.refresh becomes scanPaths, driverInfo.refresh becomes load, and moduleStateChanged becomes stateFlag. I am not rewriting the logic. The command strings, the "OK" comparison, deleting the extracted module file, and the debugInfo entries all stay exactly as they are. The insert path still refreshes both hardware and driver info. The remove path still rescans only hardware paths. Adding a driver reload on removal would change behaviour, and the preferences screen already calls driverInfo.load after a successful removeModule.

Two behaviours need to survive the rename. First, readString must return the raw text that Integer.parseInt expects; a parse failure is still swallowed by the catch. Second, scanPaths has to pick up the newly created sysfs nodes, just as refresh did. A test should stub the daemon to return "OK" and then "FAIL", and check that stateFlag and the rescans happen only on success. It should also check that a readable version file is parsed into builtinVersion.